In UiUtils, two deprecated helpers have misleading names. collapseRect actually strips the padding from loaded font data, and ensureBlankDrawable actually fills a Texture with a 1x1 opaque white pixmap. Their parameter names (texture, d) and the local insetAmount mislead anyone reading font loading or splash setup. The helpers should be named for what they do, with no change in behaviour.

The first helper takes an h.d.a.n.q.b.a font-data object. It adds e + g to u and j, subtracts that sum from k, subtracts g from l, and zeroes e, h_4, g and f. AssetRegistry.loadFont calls it on the data before building the font, so this is font padding removal, and "collapseRect" with a parameter named texture hides that. The second helper builds a white RGBA8888 pixmap and either creates a new Texture or reloads the one passed in. ListLayout uses it for its stretched background, and AssetRegistry's field for it wants a matching name. I'm renaming them to removeFontPadding and ensureWhiteTexture, calling the arguments fontData and texture, and renaming the local to padY. The arithmetic and the null branch stay exactly as they are.

This is a pure rename, so every caller has to move with it: loadFont, the ListLayout constructor, and anything else that still needs a search. A test should pin down the field values after the padding call, and check both the null and non-null paths of the texture helper.